When the list of names behind the picker shrinks, the picker can fail. The update sets the new, shorter labels while the old, larger max value and current value are still in place. Shrinking from many entries to fewer, but still at least one, should work without errors.

Right now, when mTpNames is non-empty, the code always calls setDisplayedValues(mTpNames) first and then setMaxValue(mTpNames.length - 1). That order is fine when the range grows or stays the same size. When it shrinks, the picker briefly holds a max, and possibly a value, that is larger than the new label array. It can then index past the end of the shorter labels or reject them. The else branch already handles a similar ordering concern for the empty case. It sets the max before the one-entry labels, and a comment explains that a longer label array than the old range could be rejected.

I want the order to depend on the direction of the change. If mTpNames.length - 1 is below picker.getMaxValue(), I lower the max first, which clamps the value, and only then set the labels. Otherwise I keep the current order so a raised max never meets an array that is too short. Picking one fixed order would just break the opposite case.

A test should shrink the list from several entries to fewer while the current value sits near the top, and check that the value is clamped and no exception occurs. It should also cover growing the list and keeping the same length.